SettingsPanelContent's composable body does not compile against the real Compose runtime. It stores the current composition local map in an unclear `LocalValues` type, and it provides its compact-mode and font-reload locals through a call on `omposeState` that takes a `y_2[]` array and a cast to `kotlin.reflect.g_2`. These should use the standard Compose runtime APIs so the settings panel builds and renders its screen content with those locals in place.

Right now the layout block takes `composer.getCurrentCompositionLocalMap()` and assigns it to `LocalValues`, a type that is not the runtime's type. Later it wraps `this.screenContent` in a remembered composable lambda (key -765115443, `SaveableLambda(6, …)`) and passes it to `omposeState.provideLocals`. That name is misspelled and resolves to nothing in the Compose runtime. The value array is typed `y_2[]`, and `reloadFont` is cast to `kotlin.reflect.g_2`, so none of this lines up with real signatures. The related files are being moved the same way, off these placeholder types and onto real androidx and kotlin ones. This file should match.

I will type the local to `androidx.compose.runtime.CompositionLocalMap`. I will provide the locals with `CompositionLocalKt.CompositionLocalProvider`, passing a `ProvidedValue[]` that holds `compactValue` and `providerWrapper.provides(reloadFont)`. The lambda gets an explicit cast to `Function2`. The cast on `reloadFont` is dropped, since `provides` probably takes a plain value. The lambda key, the `54` passed to `rememberComposableLambda`, the `56` passed to the provider, and the following `endNode()` all stay as they are. `providerWrapper` and `compactValue` still need checking to confirm they are real `ProvidableCompositionLocal` and `ProvidedValue` types. A test should compose the panel and check that the screen content sees both provided locals.